Several fields and accessors on Taxi have names that do not match what they hold, and the scene code that reads them is misleading as a result. The scene stores the index of each object's scene node in a field called "target", and it tilts the body using values called "probe left" and "probe right" that are really the ground slope along X and Y. The names should describe what is stored, so that the rendering and release logic in the scene class reads correctly and nobody mistakes a node slot for an AI target. Behaviour must not change.

The scene class uses taxi.getTarget() and taxi.setTarget() only as bookkeeping for scene nodes. When cars are released, a non-negative getTarget() value indexes objectNodes, and that node is removed from the scene root before the value is reset to -1. When cars become active, a negative value means no node is attached yet, so the car's slot is stored and a node is built or reused at objectNodes[slot]. The timer toggle, the per-frame transform loop and the passenger-height search all use the same value as an index into objectNodes. Nothing in this class treats it as a target entity, even though the field comment in Taxi says "Target entity ID". The name is simply wrong.

The same applies to getProbeLeft() and getProbeRight(). In the transform loop they are passed through GameResources.fixedToFloat and used as preRotate angles about the X axis and, negated, about the Z axis. That makes them pitch and roll angles taken from the ground slope, not raw probe readings. Taxi is getting a matching set of renames: target becomes nodeIndex, probeLeft and probeRight become pitch and roll, and other misnamed fields are fixed too (accelX/accelY to sizeX/sizeY, brake to fallSpeed, frontVec/rearVec to nextCentre/centre, lowerBound/upperBound to flatRadius/boundRadius). CarPhysics and TaxiWorld are being updated to the new names as well. In this file I only need to switch to getNodeIndex/setNodeIndex and getPitch/getRoll.

I considered leaving the accessor names alone and only fixing the field comment in Taxi, but the misleading word is at the call sites. The line "taxi.setTarget(slot)" reads as assigning a goal, not recording where a node sits in the array. A plain rename across every caller is the honest fix. Adding alias accessors would leave two names for one value.

Edge cases are the sentinel semantics, and they must remain exactly as they are: -1 means no node, >= 0 means an index into objectNodes. The release loop still checks >= 0 before removing a child and resets to -1 afterwards. The activation loop still checks < 0 before taking the slot. The transform loop still stops at the first active car whose index is negative; that is existing behaviour and I am not touching the loop condition. The passenger search still skips cars of type 2 with a negative index or a hidden node. The sign of the roll rotation, which is negated about the Z axis, stays as it is.

Anything else in the project that calls getTarget, setTarget, getProbeLeft or getProbeRight has to be migrated at the same time, or the build breaks. The compiler will find those callers. I still need to check that no reflection or string-based access depends on the old names, although that seems unlikely in this codebase.

Because this is a pure rename, a test should pin down observable behaviour. After release, objects whose node index was set should have their nodes removed from the scene group and their index reset to -1. After activation, an object's node index should equal its slot, and objectNodes[slot] should be populated. A taxi with non-zero pitch and roll should produce the same orientation as before: rotated about X by pitch and about Z by negative roll. Comparing the node transforms before and after the rename over a recorded frame would confirm nothing moved.